PermissionManager no longer matches the APIs it calls. It still calls SettingsStore.getInstance().getLongValueF() and SafePreferences.putLong4, neither of which fits the current store classes, so the file probably fails to compile. It needs updating to the current accessor and method names so the permission flow builds and runs again.

The request flow in PermissionManager reads the last request time through SettingsStore.getInstance().getLongValueF() and compares it against 1000L. recordFirstLaunch writes the current time with SafePreferences.getInstance().putLong4 when the stored long is not above zero. Both call sites use Java-style getters and an oddly numbered method, while the store classes are apparently being reshaped into Kotlin-idiomatic members. Other callers are moving from PrefsStore.instance.putBoolean to PrefsStore.putBoolean directly, without an instance hop. So I'll use SettingsStore.instance.longValueF and SafePreferences.getInstance().putLong, leaving the comparison, the retryCount reset and the "only when <= 0L" guard untouched.

I won't add compatibility shims on the stores. That would keep the unclear names alive. I still need to look for any remaining getLongValueF or putLong4 callers elsewhere. A test should pin down two things: recordFirstLaunch writes a timestamp only once, and an existing stored value above 1000L still takes the verbose-log branch.